Nothing covers the last step of a repair order: a repairer writes what was done, attaches at least one photo, and commits the deal. After that the order should be done on the server, with the remark and the photo stored. The page should close and return the same result the order detail returns, so the list can refresh. We want a test that runs this whole flow against the fake server. Without one, a break in the deal form or the commit request would go unnoticed.

The work-orders test class already drives pages against a fake `server`. It has helpers like `payDeposit`, `click` and `waitFor`, and `server.order(id)` returns the stored order as JSON. Nothing yet exercises the deal page. On the deal page, `onSingleClick` on `btCommit` passes the order, the exception flag, the selected photos from `takePhotoView`, and the text of `etDes` to `MaintainInfoViewModel.commitMaintain`. On success, the observer toasts, sets result code 2 with the order under "KEY_ORDER_INFO", and finishes the activity. The comment there says the view model refuses a deal without a photo, so the test must supply one.

I'll follow the existing pattern. First `payDeposit()` moves order "4" into a dealable state. Then I fetch the real order through `RepairerApiImpl.getWorkOrderDetail` instead of building a `HomeOrderListBean` by hand, so the page gets what the app would actually pass. It goes in under "KEY_ORDER" and the page is launched through `FragmentContainerActivity.start`. I take the fragment from the support fragment manager and set the fields through its binding. I don't simulate a camera. I write a small temp file and give `setPhotos` a `PhotoBean` pointing at it, which gives the upload path real bytes. The content is a few arbitrary bytes. The server only needs to count images, not decode them.

After `click(btCommit)`, the test waits for `isFinishing` because the commit is asynchronous. It should then pin down four things. The server status becomes 30. `dealRemark` equals the typed text. `dealImgs` holds exactly one entry. The activity's result code is 2. The exception toggle stays off here. A no-photo refusal case could follow separately.